When the archive walk fails partway, today's code saves the partial snapshot to the cache as if it were complete. Later loads then reuse an incomplete index. A partial result should still be returned to the caller, but it must not be persisted, so the next load walks the archive again.

Right now the walk over project directories sits in a try block whose catch swallows any exception. Whatever entries were collected become a Snapshot, and save(ctx, snap) runs every time, so an interrupted walk gets cached like a full one. Since later loads probably read from that cache, a single transient failure can leave the index incomplete for good. I want to keep returning the partial snapshot to the caller. Rethrowing would break callers that expect a result, and the existing comments say a partial snapshot is intended.

I'll set a local complete flag, clear it in the catch, and save only when it is still true. On failure, skipping the save alone isn't enough, because an older cache file would still be used. So I call invalidate(ctx) to drop the cached file. I still need to check that invalidate exists and tolerates a missing file. A test should make listFiles or a nested step throw, then assert that the partial entries are returned, that no cache file remains, and that the next load walks again.